The onboarding personal info screen no longer fits the code around it. Its view model now names the first-name, last-name and date-of-birth focus handlers as focus-changed handlers and sends typed events, such as the error message as a String. The fragment still refers to the old handler names and assigns field captions in a way that probably no longer matches the text field component. The screen must build again and keep its behaviour: error captions, the date-of-birth hint caption, cleared captions, and focus forwarding.

Today the fragment shows field errors by calling setError(true) on the binding field and then assigning the message to its caption property. When the user corrects a field, it calls setError(false) and assigns either the date-of-birth hint string from CommonStrings.dobFieldCaption or null. In the view setup it wires setFocusListener to onFirstNameFieldFocused, onLastNameFieldFocused and onDOBFieldFocused on the view model. Those handlers now exist as onFirstNameFocusChanged, onLastNameFocusChanged and onDobFocusChanged, so the method references no longer resolve. The "changed" naming probably reflects that the listener reports focus being gained and lost, not only gained.

For captions I am switching every assignment to setCaption(...), passing the same value. This is probably needed because the field component no longer exposes caption as a property that can be assigned. Either way, one explicit setter keeps caption updates consistent with setError and setIcon. I keep each value the same: the error text, the dob hint, and null. In particular, passing null has to keep clearing the caption, so setCaption must accept a nullable String. I still need to check that. The setError calls stay as they are.

Nothing else in this file changes. The view model's error events are now typed as String, so showDobError, showFirstNameError and showLastNameError already match. They still take String?, which a non-null String satisfies. A test should check three things. An emitted error event puts the message into the matching field's caption and error state. Correcting the date of birth brings back the hint caption. Correcting the other fields clears it. Focus changes on each field reach the renamed view model handler.